The photo picker's count label is wrong when the camera cell is turned off. With no camera tile, a folder of 12 photos shows "11张". After the scan it can also show "-1张". The scan that loads the folders also changes the lists the grid and folder adapters show from a background thread, while those adapters may be drawing them. Separately, if the user leaves the picker before the scan finishes, the progress dialog is left attached to a dead window. The count should always match the number of photos, the lists should change safely, and leaving early should be clean.

Right now both places that set id_total_count, the folder switch and the end of the initial scan, compute mDatas.size() - 1. The comment explains that the minus one is meant to skip the camera cell. But the camera cell is only added when needCamera is true. The code even admits this elsewhere: it notes that mDatas can be empty, and that happens only when there is no camera cell. So without a camera, every count is one too low, and an empty folder reads as negative. The fix is to subtract one only when needCamera is set, in both places. Counting non-camera entries another way would work too, but the conditional matches the one rule that decides whether the cell exists, and it stays readable.

The scan handler runs on scannedThread. It clears and refills mAllPhotoFolderList and appends to mDatas on that thread, then posts only the dialog dismiss, the notify calls and the count update to mHandler. Those two lists back directoryAdapter and albumAdapter, so the main thread can lay out or bind rows while they change underneath it. Moving the whole scan to the main thread would block the UI. Instead, I keep PhotoTools.getAllPhotoFolder on the scan thread and hold its result in a final local. Then I do the clear, addAll and first-folder append inside the posted Runnable, right before the notify calls. Every change to the lists then happens on the main thread, next to the notifications that report it. The null check on the first folder's photo list moves along with that code.

onDestroy quits the scan thread but never touches mProgressDialog. If the activity finishes mid-scan, the dialog still belongs to a window that is going away. The result would probably be a leaked-window warning, or a late dismiss on a dead window. I dismiss the dialog in onDestroy when it is non-null. If a posted Runnable still runs later, its dismiss on an already dismissed dialog should do nothing. Whether mHandler can still deliver after destroy needs a look, but the dismiss itself is harmless either way.

Tests should check that a picker without the camera cell shows the true photo count after the scan and after switching folders. They should check that an empty folder shows zero and the no-photo text. The camera case should keep showing "12张" for 12 photos. A test that finishes the activity before the scan completes should find no showing dialog.